Every scenario is built by calling its own constructor and passing the BTS connection again, often with a node type too. The overloads differ from scenario to scenario: software management has one form with an explicit BTS node type and one without. Callers repeat the same wiring and have to remember which form fits. I want one place that holds the connection and node type and hands out ready-made scenarios. That keeps creation consistent and lets tests and callers ask only for what differs, such as the listener.

Right now the software management test builds `SoftwareManagementScenario` three times. The first uses `(connection, listener, BtsMessage.NodeType.BTS)` and the other two use the two-argument `(connection, listener)`. The test then checks three outcomes. A `ScenarioRequest2` goes out, and an `XmlSettingMessage` with 36 gives "onAck". An `ErrorMessage(id, false, 41)` gives "onErrorCode 41". An `ErrorMessage2` gives "onFailure 68". Other scenario tests have the same pattern: software download, file transfer, tech log and file list each pass the connection, node type and sometimes fixed codes like 121 by hand.

I am moving construction into a `ScenarioFactory` that is built once from the connection, with an optional node type. It offers one method per scenario, such as `createSoftwareManagement(listener)`. I prefer this to adding yet more constructor overloads, because the overloads are exactly what drifted apart. The factory holds the shared inputs in one place, and its methods can return plain `Scenario` where callers only need start and stop.

The key point to get right is the default. `new ScenarioFactory(connection)` has to act like the explicit BTS node type. I still need to check what the old two-argument constructor defaulted to, so that the two later calls in this test keep working the same way. Every other scenario test, and probably the production call sites, will move to the factory too. This test's assertions must stay exactly as they are, so they confirm that the factory-built scenario sends the same request and reports ack, error code and failure the same way as before.